SinglePaneScene in app.ui2 builds its content holder from app.ui.effects.ComposeLambda, which ties the scene to the effects package. The scene should build its content lambda from b0.v2_2 instead, so that it stops depending on app.ui.effects.

Right now the SinglePaneScene constructor sets every other field first. It then builds content as a d_2 with key -322904035, true, and a ComposeLambda built from 5 and this. That means the ui2 scene imports app.ui.effects.ComposeLambda only for this one call. I want to build b0.v2_2 with the same arguments (5, this), so the import goes away and the class comment names b0.v2_2 instead. I keep the key, the flag, the argument order and the rule that content is created last. The back reference depends on the other fields being set already. The meaning of b0.v2_2 is unclear from its name. I still need to check that its constructor takes an int and a SinglePaneScene, and that its case 5 does what ComposeLambda's case 5 did for this scene.

Other users of ComposeLambda with index 5 probably need the same switch, or that case may be left with no callers. A test should check that the content of a built scene still renders the single entry. It should also check that equals and hashCode over key, entry, previous entries and entries behave as before.